When a § color code is directly followed by a letter pair that would normally become an umlaut, the code's letter disappears from the converted color, message and item name text. The § and its code character should both stay intact so the color still renders.

In each of the three conversion loops (color, message, item name), a '§' followed by a pair for which isUmlaut returns true takes a special branch. It appends only the '§' and sets toContinue to true. That flag probably makes the next iteration skip the character at i + 1, which is the color code letter itself. So input like "§a" followed by "e" comes out as "§e", and the formatting changes or breaks. The intent, stated in the comment, is only to stop the pair after '§' from becoming an umlaut. It is not meant to drop a character.

The smallest fix that keeps the existing skip logic is to append both '§' and the following character in that branch, leaving toContinue as it is. I need to apply this identically in all three loops because they duplicate the logic. The i + 2 < length guard stays, so a '§' near the end still takes the plain branch. A test should check, for all three fields, that a '§' followed by an umlaut pair keeps both the '§' and the code letter, and that the pair is not turned into an umlaut.